When scrolling to the bottom of "my store" repeatedly, or scrolling back and forth near the end, the list sometimes requests the same page more than once. This can append duplicate items or skip pages. Separately, reopening or re-creating the fragment's view seems to leave the old search broadcast listener behind, so one search can trigger several reloads and the previous listener is never cleaned up. The list should load each page exactly once per scroll, and there should only ever be one active search listener.

The scroll listener queues the next page whenever `totalItemCount - visibleItemCount <= firstVisibleItem` and `pagination.hasNext()` is true. The `removeCallbacks` before posting only merges bursts of scroll events inside the debounce window. It does nothing once a request is already in flight. `pagination.page` probably only advances after `success()` runs, so a scroll event that lands after the debounce fires but before the response arrives passes `hasNext()` again. That sends another `getMyStore` call for the same page.

I'll keep a `loading` field on the fragment. It goes true just before `store.getMyStore(...)` is called and false at the top of both `success()` and `failure()`. The scroll condition then also requires `!loading`. Resetting in `failure()` matters, because otherwise one network error would stop paging for good. I'm choosing this over a longer delay or a debounce trick because it ties the guard to the real request lifetime, not to timing. I still need to check whether the pull-to-refresh path resets pagination while a load is pending. If it does, a stale response could clear the flag early, which is tolerable but worth knowing.

Each time the view is set up, the search `BroadcastReceiver` is created and registered on `context`. Nothing unregisters the previous one, so receivers pile up. Before building the new receiver, I'll unregister the old one if it is non-null. I should also check whether it is unregistered on destroy elsewhere. A test should scroll to the end twice before the first response returns and assert only one request for that page. It should also assert that a second view setup leaves a single receiver handling the search broadcast.